The sign-in screen still calls the old request and parser names, `ApiRequests.signLog()`, `ApiRequests.sign()` and `JsonParser.parseSignResult`. The rest of the app is moving to a renamed request/parsing API, so those names are going away. That leaves SignActivity inconsistent and it probably won't build. The daily sign-in flow should use the current names and behave exactly as before.

SignActivity loads the sign log with request code 77 when it is created. Sign-in itself goes out as task 88, and only when the sign dialog is not already showing. When task 88 returns with ret 0, the reply is parsed into signResult in two places: once from jsonObj and once from res.getJson(). Each result is then passed to showSignResult. The four call sites use `signLog()`, `sign()` and `parseSignResult`. Elsewhere in the project the same renaming is being applied. DateListActivity's task 88 handler, for instance, now parses the sign reply with `JsonParser.parseGiftInfo`. So the fix here is to follow that naming: `dailySignLog()`, `dailySign()` and `parseGiftInfo`. Keeping local aliases would only prolong the split.

I keep the request codes 77 and 88 and the dialog guard unchanged, because onServerResponse routes on them. The task 88 branch still parses twice and calls showSignResult twice. I am only renaming here, so I leave that as it is. I still need to check that `parseGiftInfo` returns the same type that signResult holds and reads the same fields as the old parser. I also need to confirm that the daily variants hit the same endpoints. A test should check that the sign-log request still goes out as code 77, and that a ret 0 reply to 88 still marks the item as signed and refreshes the grid.